The test for AppUtils builds its failure value through a project-local support helper (CoroutineSupport) rather than through the Kotlin standard library that production code is moving to. The test should create failures the same way AppUtils does, so it keeps compiling and checks real behaviour.

Right now convertsBetweenResultsAndStates passes CoroutineSupport.createFailure(cause) into AppUtils.toState and expects a FailedResult whose cause is the same exception. AppUtils.recoverResult turns a FailedResult back into a failure through ResultKt.createFailure, and the test checks that the result is a Result.Failure. The coroutine classes are switching from the various local helpers (CoroutineSupport, CoroutineHelpers, Coroutines) to kotlin.ResultKt, and the CoroutineSupport import may stop resolving. The simplest fix is to have the test call ResultKt.createFailure directly and drop the support import. A test-only shim would keep a second path that could drift away from what production code does.

The assertions stay as they are. A failure goes through toState and comes out as a FailedResult with the same cause (assertSame). recoverResult on that FailedResult gives a Result.Failure. A plain value such as "v" passes through unchanged. The other callers probably still need a grep for any leftover CoroutineSupport uses.